Several test comments in MessageExamJobsTest begin with short codes such as "H6:", "E1:" and "E2:". These labels mean nothing to someone reading the tests. They point at some outside numbering that a reader cannot look up. Readers should get a plain description of what each test covers, with no unexplained prefix. The tests' behaviour should stay exactly as it is.

Four comments in MessageExamJobsTest start with an opaque tag. The ones on messagesFromHome and systemTypeWithoutMessagesToasts start with "H6:". The one on examCentreFromHomeItem starts with "E1:". The one on the "去考试" exam-page test starts with "E2:". After each tag the comment already says what the test checks: the message icon and list flow, the toast for an empty system type, the exam centre filter, and the exam page's h5back()/webClose() handling. The tags add no information a reader can use, so I'll drop them and keep the descriptions.

Where a comment then begins with a lowercase word ("a system type…", "a Home item…"), I'll capitalise it so it reads as a sentence. The first comment already starts with "Home's", and the "去考试" one starts with a quoted string, so those need only the prefix removed. Continuation lines stay as they are. This touches comments only; the @Test and @Config annotations and the method bodies are unchanged, so no test needs adding or adjusting. Other test classes in the project may use the same kind of tags and could probably use the same cleanup, but that still needs a look.